The client-side permission editor proxy needs to keep up with the permission API as it grows. Some calls now return lists of structured values, such as scopes made of contexts with their right descriptors. The proxy has to decode these array responses into typed lists instead of failing or being unusable. The many calls that return nothing should also keep compiling and behave the same once the proxy also deals with typed results. Without this, the app authorization and role editing screens cannot read what rights an app holds.

Today every mutating method in PermissionEditorProxy follows the same shape. It captures its arguments in shadowing locals, builds a JsonObject with jsonObjectNode, and hands a lambda to __decorator.decorateApiCall. These include addRoleMember, addRoleTeam, deleteRole, grantRolePermissions, removeRoleMember, removeRoleTeam, resetRolePermissionsToDefault, revokeRolePermissions, updateRole and updateRoleRights. All of them return Unit. The call leaves the decorator's type parameter to inference from the lambda body, and the result lands in a local named result.

The need comes from the response side. Permission data is being exposed as structured lists, for example an XScopeApi.Scope built from a list of InContext entries, each holding a context and a list of RightDescriptorDTO. Decoding those requires walking a JSON array and mapping each element through a parser. That is why this file needs asArray and map from runtime.json. The parsers for RightDescriptorDTO and XScopeApi go in a separate hand-written file rather than the generator-owned parser files. The proxy only needs the JSON helpers to turn an array node into a typed list. I still need to check exactly which proxy methods call into those parsers.

Once the file mixes Unit-returning calls with calls that produce typed values, I don't want to rely on inference for decorateApiCall. A lambda whose last expression is some JSON operation can infer a type other than Unit. The compiler might also report an ambiguity after the new imports bring extension functions like map into scope. So I write decorateApiCall<Unit> at each void call site. That states the intent directly and pins the result type no matter what the lambda body ends with. The other option is to append an explicit Unit at the end of each lambda, or to cast the result. Both are noisier and easier to forget on the next method someone adds. The type argument stays next to the call, and it matches the declared return type of the enclosing function.

The edge cases are mostly in decoding. In RightDescriptorDTO, description may be absent or JSON null. It has to come out as a Kotlin null rather than throwing, while rightCode and title are required. For XScopeApi, the className discriminator decides the variant. All and None carry no payload. Scope needs its contexts array, and an unknown className should fail loudly with a clear error rather than silently default. An empty contexts array or an empty rights list should give empty lists, not errors. For the Unit calls, behaviour stays the same: the same JSON bodies are built and the same decorator is used. Only the explicit type argument changes.

Other code has to move with this. The parser file for XScopeApi relies on parse_PermissionContextApi already existing for the context field. That needs a look, along with the file-facade naming it shares through JvmMultifileClass. The new AuthorizationAction type for app authorization UI lives elsewhere and does not touch this proxy, but it is probably part of the same feature. Any other proxies with a similar mix of void and typed calls may need the same explicit Unit treatment if they fail to compile.

A test should decode each XScopeApi kind: All, None, and a Scope with several contexts and rights. It should include a right whose description is missing and one whose description is explicitly null. It should also check that an unknown className raises the expected error. On the proxy side, a test should confirm that each Unit method still sends its payload through the decorator unchanged and returns without trying to parse a value.